In HomeFragment, a few parameter names are misleading. hideListPlaceHolder takes a parameter named like a member field (mShimmerLayout), and saveLikedExperience takes a "temp"-prefixed id. The same kind of vague names (temp, in, tagName, it) appear in the sibling fragments. The names should say what the values are, without changing any behaviour, so the code reads consistently.

Right now hideListPlaceHolder receives its ShimmerFrameLayout as mShimmerLayout. The "m" prefix is this codebase's sign for a field, so a reader could think the method touches fragment state rather than its argument. It checks whether the layout is VISIBLE, and if so stops the shimmer and sets it to GONE. saveLikedExperience takes tempExperienceId, which is just the experience id. It copies the stored LIKED_EXPERIENCES set into a fresh HashSet, or starts an empty one, then adds the id and writes the set back. The "temp" prefix suggests something short-lived that it is not. I'm renaming these to shimmerLayout and experienceId, which also matches the parameter name of the saveLikedExperience method in the search fragment.

This is a pure rename of local parameters, so callers are unaffected and no other code needs to change in this file. I'll make the same kind of renames in the neighbouring fragments: temp becomes storedLikedExperiences, the loop index in becomes i, tagName becomes tag because it holds a Tag, and the lambda's it becomes count. No new tests are needed. The existing behaviour is that liking an id twice doesn't duplicate it and the stored set instance is never mutated in place, and that should still hold.